The app's image loading setup in MainActivity no longer compiles against the newer Universal Image Loader library the project is moving to. That version has dropped the URLConnection-based downloader class and the option to switch off out-of-memory handling. The image loader configuration needs to match the new library API and keep the same connect and read timeouts.

MainActivity builds an ImageLoaderConfiguration with a disc cache, a weak memory cache, three threads and FIFO order. It calls offOutOfMemoryHandling() and sets URLConnectionImageDownloader(10000, 20000) as the downloader. After the library upgrade, both that downloader class and the builder method are gone, so the activity fails to compile. The replacement is BaseImageDownloader, which also takes a Context. I pass `this`, since MainActivity is an ActivityGroup and therefore a Context. I keep the 10000 and 20000 timeouts. I could have written a custom downloader subclass, but the base class covers plain HTTP fetches already. For the memory option, there is nothing to replace it with, so I remove the call and leave denyCacheImageMultipleSizesInMemory() in place.

Other parts of the project that use the removed API probably also need updating, for example other configuration builders or display options, so those need a look. Builder methods such as enableLogging() and discCacheExtraOptions also need checking against the new version. To verify, I would build the project and check that images still load into the list views with the same timeouts, and that cached images appear offline.